The meta-object dispatchers in the runtime (for the internet proxy, HTTP client, HTTP request, HTTP context and others) copy `receiver` into a pointless local `thisRef` before passing it on. This adds noise to every case. We want the receiver passed directly, with dispatch behaviour unchanged, so the code is easier to read.

In InternetProxyRtMetaObject.callMethodN, `receiver` is assigned to `var thisRef` and only ever read through that alias. Cases 0 to 2 forward it to getServer, getPort and getAuthentication with `params[0]` cast to String. The default case throws IllegalStateException carrying the number. The alias is never reassigned and never wraps or converts anything. The comment above it already says the receiver passes through unchanged. So the local only adds indirection. The same pattern appears in HttpClientRtMetaObject, HttpRequestRtMetaObject and HttpContextRtMetaObject, in callMethodN and, in HttpContextRtMetaObject, also in getPropertyN, and probably in other meta objects as well.

I'll drop the local and use `receiver` in each call. I'll keep the switch expression, the casts and the default throw as they are. Renaming the parameter to `thisRef` would also work, but it would break the common callMethodN signature naming used across these classes. Any other files using the pattern need the same edit, and I still need to check which ones. A test should confirm that each method number still forwards the same receiver object and the same argument. It should also confirm that an unknown number still throws IllegalStateException with the number as its message.